The sign-in calendar adapter's setStatus takes a list of an entity class whose name says nothing about what it holds, which is a signed-in day. I want bean classes named for what they represent, so callers and tests of the calendar read clearly and the code stays maintainable.

Today setStatus in BYDWhiteoutPeroxidizeAneuploidDate takes a List of BYDInexplicabilityRejectiveTrichinizeEntity. For each entry it parses getDay() as an integer and sets the status at index day minus 1 plus conceal to true, then calls notifyDataSetChanged. The element type's name is unclear, and the only thing the adapter uses from it is the day string. I am renaming the type to BYDSignedDayEntity, which says what it represents. The loop logic stays as it is. A non-numeric day or an index out of range still throws, as the doc comment describes. I am also not adding a wrapper or an adapter-local type. A plain rename keeps every caller on a single class.

The same renaming runs across other beans. The form list in BYDIncipienceBractealBean, the data list in BYDRefrainNoumenalBean and the style-tag adapter test all move to descriptive names. Every import and usage needs updating, including the adapter test. That test builds a signed entity with day "5" and checks that index 7 shows again. It should keep pinning that mapping under the new type.